The piracy demo screen in the Pro tab calls the signature helper and the checker's builder through the names `a` and `b`. It is unclear what each call does, and the screen needs to compile against the descriptively named methods of the library it uses: read the APK signature, enable the signing-certificate check, enable the store check, and enable the unauthorized-apps check. The buttons should keep showing the same dialogs, and the comments above each handler should name the same calls the code makes. Students read this screen as an example, so the calls need to be clear.

Right now `readSignature` shows whatever `LibraryUtilsKt.a(this)` returns as the message of an "APK" dialog. `verifySignature` passes that same value into `PiracyChecker.a(...)`. `verifyStores` chains `.a(true)` after the callback, and `verifyUnauthorizedApps` calls `.b(true)` before it. The single-letter names give a reader no idea which check is being turned on, and `a` is overloaded with three different meanings. The library's methods with the clear names are `getApkSignature`, `enableSigningCertificate`, `enableStoreCheck` and `enableUnauthorizedAppsCheck`, and the screen should call those.

I'm swapping each call for its named counterpart, one for one. I keep the arguments, the `display(Display.ACTIVITY)` setting, the callbacks and the order of the builder chains as they are. `verifyStores` still sets its flag after `callback` and `verifyUnauthorizedApps` still sets it before, so the doc comments about builder order stay true. The javadocs currently refer to `a` and `b` by name, so I'll update them to match, or they will point at methods that no longer appear. I'm not restructuring the handlers or the dialogs. That would make it harder to confirm the rename changes nothing else. I should still check the build configuration to make sure the library version in use provides these names.

A Robolectric test should open the activity with a fixed fake signature and click each button. It should then assert the dialog titles and messages: "APK" followed by the signature text, the installer and signature failure messages, and "Result Failed" for both the store and unauthorized-apps buttons. That pins down that each renamed call still reaches the same handler and dialog. A shared test helper that idles the main looper is probably useful for the other Pro tab tests as well.